The batch-finishing call in the Draw class implies its four floats are always a colour. Some materials' shaders read that vector as something else, so callers are misled. The call should describe the values as generic per-batch shader parameters. Its behaviour stays the same.

Right now Draw.end takes cr, cg, cb, ca, and its javadoc says the batch is submitted "with the given colour". The method only packs the four floats into a Vector4f. It hands that vector to EdpGpu.draw together with the material ordinal and a constant Vector4f(1.0f). Nothing in Draw treats the values as a colour. Whether they act as one probably depends on the pipeline the ordinal selects, so the colour naming misleads anyone writing a material that uses the vector for other data. I rename the parameters to paramX through paramW and reword the javadoc to "shader params". The arguments keep their order and pass into the same Vector4f, so behaviour does not change.

I keep it as a rename and do not add a second overload, because overloads would split callers for no runtime gain. The empty-batch handling and the begin/end pairing comments stay as they are. Call sites compile unchanged, but I still need to check them and any shader-side naming for "colour" wording. No new test is needed. An existing render check should simply still pass the values through unchanged.